A workflow with a video statement step, where the user reads statements aloud on camera, has nowhere in the KYC result to keep what that step's log call returned. The caller gets no record of the step's outcome. The wanted outcome is that each such step's log reply is kept in the result under its module id, the same way API and upload results are kept.

HyperKycData holds per-module result maps keyed by module id: apiResults, inputResults and uploadResults. It has nothing for the new video statement module. The view model's onBriveBexResult wants to store the step's outcome under state.config.id and then move the flow forward, so the result needs both a map and a type to store. I'm adding a data class shaped like APIData. It carries the log call's status code, the raw body with the images left out, and the headers. It also carries what the step itself produced: the face flag, the reference image path and the statements. The face flag is nullable because a step may run without face checks.

I'm keeping it as a separate type rather than reusing APIData. APIData has nothing for the face flag, the reference image or the statements. The JSON building that returns results to the caller probably needs a look so it includes this map. A test should run one step against a mocked /log reply. It should then check that the stored entry under the module id carries the status code, a body without images, and the statements.